The notification/overlay controller is hard to read and maintain. Nearly every access to the floating widget's view repeats an explicit cast to `q_2`, even though that field already has a type that offers these methods. There are leftover locals that are never used, one-letter names like `d`, `p`, `i` and `music`, and a pointless `int` cast. The same clutter appears in the progress updater and the activity lifecycle watcher. I want these classes tidied so the code reads plainly, with no change at all to how the overlay, notification or playback behaves.

Right now `NotificationController` reaches the widget's inner view through `widget.e_4` and wraps every use in `((q_2) widget.e_4)`. It does this for play/pause toggling in `d()`, in `refresh` for the progress, duration and album art, in `toggleOverlay` for wiring the listeners and tearing them down, in the `REMOVED` state handler, in the playback callback, and in `onUpdateUI`. `ProgressUpdater.run` repeats the same cast. The casts are the main reason these methods are tiring to read, and the import of `q_2` exists only to serve them.

The cause is that the casts are redundant. The only type-specific things the code does through them are call methods such as `f`, `h`, `d`, `g`, `e`, `a` and `b`, and reach into `a.d.b`, `a.w.a` and `a.A`. If `e_4` is declared as `q_2`, or as a type that already exposes those members, the casts add nothing. Before I drop them I still need to confirm the declared type of `e_4` on the widget class. If it turns out to be a supertype, the casts are load-bearing and removing them would fail to compile rather than change behaviour, so the build settles the question. Once the casts go, the `g.h.a.q_2` import goes with them in both files.

I am choosing plain removal over the other option the code suggests, which is caching the cast value in a local at the top of each method. A local would still hide a conversion the compiler doesn't need, and it would add `widget != null` ordering questions in places like `refresh`. There the null check on `widget` comes after some `e_4` uses. Touching the expression in place keeps every null check and every call order exactly where it is.

The rest is local hygiene that must not alter behaviour:
- `g()` declares `DEFAULT_TAB` and never reads it, so it can go. The intent local becomes `intent`.
- In the `REMOVED` branch, `String tag = TAG` exists only to be passed to `y`, so I pass `TAG` directly, as `toggleOverlay` already does. The `StringCrypt.decrypt("")` call stays as is; I am not touching its argument or result.
- `getDimensionPixelSize` already returns an `int`, so the `(int)` cast there is dropped. The `(int)` casts around `z()` and `getDuration()` stay.
- The renames are `d` to `placeholder`, `p` to `position` and `music` to `song`.

In `ActivityLifecycleWatcher` I inline the single-use locals for the activity class, the controller instance and the playing flag. I keep the same early returns and the same `toggleOverlay(true/false)` calls. I also drop the unused `TAG` copy, and I leave the `message` decryption line exactly as it is.

Edge cases worth keeping in mind: `onUpdateUI` and the `action == 3/4/5` branch still dereference `widget` without a null check, and I am not changing that here. The `forcePlayButton` block in `refresh` also still uses `widget.e_4` before the `widget != null` check. Moving either of those would be a behaviour change. Evaluation order is unaffected, because each removed cast wrapped a plain field read.

There is no new behaviour to test, so the check is mainly that everything compiles and that nothing regresses. A useful test would drive the controller through a play/pause toggle via `d()` and verify the view's `f`, `h`, `d` and `g` calls happen in the same order as before. It would also show and hide the overlay and check that `a.A` is set to the controller and then cleared to null, and that `y` receives `TAG` on removal. Finally, it would confirm that `ProgressUpdater.run` still pushes the current position into `e`.